The view binding classes for the tile and lozenge layouts, such as SessionTileBinding, look up their child views through R.ViewIds. The rest of the resource system exposes view ids under R.id, so these bindings do not line up with the generated resources. They probably fail to build or point at the wrong place. Every binding should resolve its views through the standard R.id constants, using the same id names as today. Each bind() should still report the first missing view by its id, so the layouts and their bindings stay consistent.

Today SessionTileBinding.bind() walks a labeled missingId block. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById with the matching constant. It breaks out on the first null, so the error names the view it was looking for. Every constant it uses comes from R.ViewIds: appIconIv, isPausedIv, seriousModeIv, sessionOrLimitTv, starsCountTv and starsIcon. The trouble is that namespace. The standard place for view ids is R.id, and the code referring elsewhere is the cause. I should still check how R.ViewIds is defined in the project before relying on that, but the bindings clearly need to point at R.id.

The fix is a mechanical rename. In each spot both the id assignment and the lookup argument move from R.ViewIds.x to R.id.x, and the id name stays the same. I am not adding an alias class or a shim that maps ViewIds onto id. That would keep two names for one thing, and the next binding written would pick either. The control flow stays as it is: the id-before-lookup order, the early break, and the LinearLayout cast of rootView after appIconIv. The comments about ClassCastException on the cast and on seriousModeIv being a TextView still hold unchanged. The same rename has to go through the other bindings too: BlockTypeBinding, AppUsageTileBinding, DailyTotalLozengeBinding and DistractingAppAvgBinding. Some of them share ids such as isPausedIv, starsCountTv and starsIcon. I also need to search the rest of the project for any remaining R.ViewIds references.

For tests, I want each bind() to succeed on an inflated layout that contains all its ids. I also want a test where one view, say isPausedIv, is removed from the layout. That bind() should throw, and the message should name that id. This pins down that id still tracks the lookup in progress after the rename.